When a doctor adds a custom drug (a name, a trade name and a manufacturer not taken from the catalogue), the fill-in screen has to hand the result to the drug list and the prescription page. The typed values for a custom drug cannot be carried that way today, so the entry cannot reach those screens. The custom drug, including its flags, its specification fields and its image list, should travel intact with the saved result.

CustomDrug is a plain bean. It holds two booleans (custom_medicine and custom_spec), several strings (specification, units, size, per_unit, drug_factory, trade_name) and an ArrayList of image strings, with getters and setters. The new fill-custom-medicine screen builds one of these and sends it in a "CustomMedicine" broadcast Intent next to a DrugSpecification. Intent extras need a Parcelable or Serializable value, so the class has to be one of them. I am choosing Parcelable because it is the usual Android route. It also keeps the field order explicit, and I don't have to rely on reflection for the image list.

I'll implement writeToParcel and a protected Parcel constructor that read and write in the same order. The booleans go as bytes, the strings as strings, and drug_img_List goes through writeStringList and createStringArrayList. Both calls handle null, so a drug with no images or no trade name still round-trips. Adding the Parcel constructor removes the implicit default one, so I have to declare a public no-arg constructor explicitly. The activity calls new CustomDrug(), and any JSON mapping of this class probably needs it too. A test should write a fully populated instance and a mostly-null one to a Parcel, read each back, and check that every field matches, including both booleans and the list contents.